Typing Polish or Urdu on the keyboard needs every letter of those languages available on a key. The view's long press does not type any of them, so without keys for them users cannot type words like "Zażółć gęślą jaźń" or "گڑ ماں".

Right now KeyboardTest checks that German, Spanish and Turkish (settings 14, 33, 38) have their own letters on keys. It does this by setting CurrLang, building a KeyboardHost on TEXT, pressing each character and comparing host.text(). The comment above that check assumes the view's long press types some languages' letters, so only those three get checked. That assumption is wrong, because the long press types none of them. Every language therefore has to carry its special letters on keys, and Polish and Urdu are the gaps. The keyboard data for Polish (28) and Urdu (41) probably needs those letters added, and I'd confirm those layouts have them.

The test should pin this down by typing a full Polish pangram fragment and a short Urdu phrase, including ڑ and ں. I'll reword the comment to state the general rule, and I'm extending the same loop rather than writing a separate test, so every language goes through one path. The Urdu case also exercises a right-to-left script and the space character.